The connectivity check that gates network work across the app lives under the generic name `NetworkUtils`. That name says nothing about what the helper reports, and it reads like a grab bag of unrelated utilities. I want the helper to carry a name that says it reports network state. Every screen that checks connectivity should use that name, and the offline and online behaviour must stay exactly the same.

In this fragment, `onCreateView` calls `NetworkUtils.isNetworkAvailable(requireContext())` before running `bindUI()` and wiring the swipe refresh. Inside `lifecycleScope.launch`, it checks again with `requireContext()`, because retry and refresh can run after connectivity changes. It checks once more with `repository.context` to choose between an empty `PagingData` flow and pages of 20 orders without placeholders. I am renaming the helper to `NetworkStateHelper` and leaving the call shape, the arguments and the branching untouched. The nested check is redundant, but reworking it is a separate change, so I leave it alone.

I could keep `NetworkUtils` as a thin alias or a deprecated wrapper. That would leave two names for one thing, and call sites would drift between them. So I move every caller at once: the payment dialog, the lobby and tournament listeners, the address form, the search fragments, the profile friends binding, the game details click dispatcher and the order fragment here. The scroll task also switches from `SessionStore` to `SessionState`, and I still need to check what that rename covers. Any caller I miss will stop compiling, so the build itself catches gaps. Tests should pin down that offline still gives an empty stream and skips fetches, and online still loads orders.